The save-sync settings screen still listens to the old sync work state and the old billing package, which have moved into shared code. It should show whether a sync is running, from the same status source the scheduled sync work uses, so the screen agrees with it.

Today the fragment draws the screen once with no refresh. It then observes SaveSyncWorkState(requireContext()).statusLiveData(), reading getContent().shouldRefresh() to decide whether updateScreen shows a sync in progress. It also imports BillingClientManager from config. The save-sync work now lives under com.game.boy.shared.savesync, since SaveSyncPreferences schedules SaveSyncWork from there, and BillingClientManager is under app.config. So the fragment's imports point at old locations, and its status comes from a different source than the work it reports on.

I want the fragment to observe the shared status LiveData's statusEvents() and pass its inProgress flag to updateScreen. I read it with peekContent() rather than getContent(). As I understand the event wrapper, getContent() probably marks the event as handled, and peekContent() leaves it for other observers of the same status. Redrawing on every emission is harmless. The first draw with false stays in place until a status arrives. Any other callers of the old work-state class still need a look. A test should check that an in-progress status shows the screen as syncing, that a finished status clears it, and that a second observer still receives the event.